Some local names in WelderManager say something other than what they hold. In the consent-sync path, the welder returned by DownloadWelder is called "existingWelder". The error-message parsing in WelderException uses a throwaway "tmp" array. These names mislead readers, and the aim is names that state what each value is, with behaviour left exactly as it is.

After consent is given, the background runnable calls DownloadWelder with the welder's Reference. It copies PrivacyPolicyUserConsent from the result onto the local welder and then calls SaveWelder. The result is held in a variable named existingWelder, but it is the freshly downloaded server copy, not the local one. The local object is the separate welder, so the name reads backwards. I'll rename it downloadedWelder. In WelderException, the message is split on ":", and when there are exactly two parts the first becomes the error code and the second the description. "tmp" says nothing about that, so I'll call it parts.

These are purely local renames inside two method bodies. No signature, field or control flow changes. The length-2 check, the Integer.parseInt call and the catch-and-log stay as they are. Nothing outside this file references these locals, so no other code needs updating. Existing tests of consent sync and exception parsing should pass unchanged. No new test is needed beyond confirming the build compiles.